The reference to an additional corrected invoice on a correction is modelled as a type nested inside the invoice entity. That ties every user of it to the entity class. We want it to be a standalone persistence-model type, so it can be used on its own. The correction form must keep refreshing its correction mode whenever that list changes.

The correction form builder listens on `model.getDodatkoweFakturyKorygowane()` and reruns `odswiezTryb` on every change. The lambda needs an explicit cast to `ListChangeListener<FakturaDb.DodatkowaFakturaKorygowana>`, because a bare lambda would be ambiguous between the `ListChangeListener` and `InvalidationListener` overloads of `addListener`. Once the element type of that list becomes a top-level model class, the cast names a type that no longer matches the list. The file will then fail to compile, so I point the cast at the new type and add its import.

I could switch to an `InvalidationListener` cast so the element type never appears here. The listener ignores the change object anyway. But that changes which listener kind is registered for no real gain, so I keep the `ListChangeListener` overload and only change its type argument. The behaviour stays the same: any add, remove or replace in the list reruns `odswiezTryb`. Other code that uses the nested type probably needs the same update, and I still need to check it across the project. A test should pin down that changing the additional corrected-invoice list refreshes the correction mode.